The generated .xsd schemas map Java `char` and `java.lang.Character` to `xsd:char`. That type does not exist in XML Schema, so any schema with a character field fails validation with standard tools. These fields should map to a valid built-in type. Separately, when generation fails partway through, the output file can stay open, so the file handle leaks.

SchemaGen fills typeMap_ with Java-to-XSD type names. Most entries are correct, but both the primitive `char` and the `java.lang.Character` entries produce `xsd:char`. XML Schema has no such built-in type, so any generated .xsd holding a character field refers to an undefined type. I am mapping both to `xsd:string`, the closest built-in type. I considered a restricted simple type with length 1, but it would mean emitting an extra type definition in every schema for little gain. The other typeMap_ entries stay as they are.

In `generate`, the PrintStream returned by `genFile` is a local inside the try block, so the catch block cannot reach it. If anything after opening throws, such as the include processing, the stream is never closed. I am hoisting `out` above the try with a null initial value and closing it in the catch when it is non-null. A finally block would be more thorough, but I do not know whether the success path already closes the stream elsewhere, so I am limiting the close to the failure path and will check the normal path separately. A test should confirm that a class with char and Character fields produces `xsd:string`, and that the stream is closed when generation fails after the file is opened.